The listen-news push screen tints its title icon through a small helper imported from a shared `util` package, and that is its only use of that package. We want the screen to stop relying on that helper. The icon must still show white in the night theme and dark purple in the morning theme, so that the package can be trimmed or moved without breaking this activity.

In `ListenNewsPushActivity`, the theme branch sets the backgrounds, the title text and the text colour. It then calls `ivListenTitle.tint(...)` with either `#FFFFFF` or `#1F1255`. The `tint` extension comes from `util.tint`, and this activity imports nothing else from `util`. `ivListenTitle` is probably an `ImageView`, so the platform's `setColorFilter(int)` can apply the colour directly. That call uses SRC_ATOP, which recolours the opaque pixels of the drawable. For a single-colour title icon this should look the same as a tint. I still need to check how `util.tint` is written. If it uses `ImageViewCompat.setImageTintList` or a different blend mode, semi-transparent edges could render a little differently, so I'll compare both themes on a device.

I prefer the framework method to copying the helper into the app package. It is one call, it needs no new code, and it lets me delete the import. Other screens may still use `util.tint`, so whether the package can actually go is a separate question to check across the project. An automated test is of limited use here. At most, a UI check could assert that `ivListenTitle` has a colour filter matching each theme branch. In practice a screenshot comparison of the morning and night states is the better guard.